The rejected-assignment screen has drifted out of step with the code around it. Its view model still uses the old name for the effect type it emits, the old Swedish amount-formatting extension, and old bank-repository calls for marking an event and loading rejected events. The activity still matches on old item class names. The screen should build and behave exactly as before: same rows, same amount formatting, same dismiss after removal, same error handling. It should sit on the current shared effect type, formatting helper and repository API, so it does not block the build or keep dead names alive.

The view model builds a list of rejected-assignment items from state. It pushes effects such as Close, CopyAssignment, GoToEgiro, HandleError, ShowDialog, ShowLoading and Dismiss through a PublishSubject, which it exposes as the Flowable viewEffects. The subject is typed to RejectedAssignmentEffect. Removal calls serviceFacade.setEventTo with the current event id. Loading goes through serviceFacade.rejectedEvent().toSingle(). Non-international amounts are rendered with toSwedishCurrencyFormat(). None of this matches what the surrounding code now offers.

The effect type is shared now as DonationPaymentEffect, so I'll retype the subject and viewEffects and switch the imports and the Dismiss emission. The subclass names stay the same, so the emitting code only needs its qualifier changed. The Swedish formatting extension is now formatSwedishNumber. International payments keep CurrencyFormat.formatNumberWithUnit with the given currency code. Only the other branch changes. For removal, the repository method that marks the event is markEventViewed. It takes the same nullable eventId from state, so the subscribe, observe and loading wiring stays as it is.

Loading is the one place where behaviour might differ. Instead of a dedicated rejectedEvent() source, I read eventsCache.load() and take the first emission with firstOrError(). I could keep a thin wrapper on the repository, but going straight to the cache matches how the repository is probably used elsewhere and avoids a second name for the same data. Empty handling should still end in the error path, as toSingle did before. I need to check two things, though. First, what load() emits first: a cached snapshot or a fresh fetch. Second, whether the response the subscriber filters by eventId has the same shape as before. If the cache can emit a stale value first, a just-rejected event could be missing. That is worth confirming.

The activity has to change alongside. Its `when` over state items still uses InformationItem, ButtonItem, HeaderItem, KeyValueItem and SecondaryButtonItem. The view model already builds RejectedAssignmentItem.Button, Item and related types, so the branches should match on Information, Button, Header, Item and SecondaryButton. Whatever subscribes to viewEffects also needs to take DonationPaymentEffect. Any other callers of the old formatting extension or repository methods probably need the same switch, and I should search for them.

Tests should pin down several things. A successful removal emits Dismiss on viewEffects, and a failed one goes through the error handler. markEventViewed receives the event id held in state. A domestic assignment's amount row uses the Swedish number format, while an international one uses the amount in the given currency plus its currency code. loadAssignment resolves the event from the first cache emission, and an empty cache lands in the error path instead of hanging. On the activity side, a render test over one of each item type would catch any branch that no longer matches.